The "my participation" and "my assignment" list fragments crash or lose their tab identity when Android recreates them after process death or a configuration change. They only have a constructor that takes an int tag. They should restore correctly and keep showing the same filtered list.

Right now BaseMyCanYu_BZZ_Fragment has only a constructor taking `tag`. Android's fragment restore path instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails. Even if it didn't, `tag` would fall back to -1 and the list query would lose its filter. The same pattern is in the SGY, XMJL and Fenpei_SGY variants, so all four need the same treatment. The cleaner route is probably `setArguments` with a static factory. That would change every call site that uses `new ...(tag)`, and those still need a look. So I'm keeping the int constructor, adding an empty one, and persisting `tag` through `onSaveInstanceState`. In `initData` I restore it from the bundle before `getFenpeiListDate(3)` runs, and fall back to the current value when the key is absent.

One edge case: I'm assuming BaseFragment hands the real saved-state bundle to `initData`, and that needs checking. A test should recreate each fragment through an activity recreate and assert that `tag` survives.